The recycler library has been upgraded. RowViewHolderCreator is now generic over view, item and listener types, and Pager's constructor parameters have been renamed. The ticket details screen and the other screens that build rows no longer compile. They need to build against the new API and keep the same row behaviour.

The ticket details screen builds a Pager over ticketsViewPager. Its single row is an anonymous RowViewHolderCreator for R.layout.item_ticket_details, and populate takes a View, a BaseListItem and a BaseViewHolderActionListener. The Pager call passes diffUtilItemCallback and defaultItemWidthInDp, and the new library probably expects diffUtilCallback and adapterDataObserver instead. I supply the type arguments explicitly as View, BaseListItem and BaseViewHolderActionListener. These match the populate signature that already exists, so the bodies and their casts stay as they are.

I could narrow the generics to the concrete item and view types and drop the casts, but that would make this upgrade a behavioural refactor. So I keep it mechanical. Every other creator in the project gets the same three type arguments: the rates, route, ride details, tariffs, add card type, solvency and search creators. Passing adapterDataObserver as null should mean no observer is registered. Whether a null observer matches the old defaultItemWidthInDp = null still needs a check in the library. A test should confirm that the ticket pager still renders and swipes its items.